The QR repository contract no longer matches what the QR screens need. The online history can only be filtered by status, a from/to date range and a bank. The screens need to filter by a single date, an establishment and a specific QR, plus a required type. Transaction history cannot be requested without a filter set. Editing a QR's alias should take the account, the new alias and the current alias, and return the edited QR's id on every success. There is also no way to fetch the last payment received on a static QR.

Today `QrRepository.getQrOnlineHistory` takes page, size and four mandatory strings: status, fromDate, toDate and bank. `getQrTransactionHistory` demands a non-null filter map. `getQrSignature(qrUuid, reference, data)` returns `ApiResult<String?>`, so even a success may carry a null. Nothing in the contract returns a single `QrTransactionData`. The repository is fed by the remote QR service, and the history parameters no longer line up with how the screens query it.

I am reshaping the interface rather than adapting at the call sites. The online history becomes date, establishmentId and qrId, each nullable so "not filtered" is expressible, plus a required type. The transaction-history filters become a nullable map. The implementation probably hands that map straight to the service, as `CombinedQrService` does with `getFenteViaPage`, so an absent filter set is passed on as null instead of being faked with an empty map. For the signature call, the new parameters are the account, the new alias and the current alias, and the documented result is the edited QR's id. Making the success a non-null `String` removes a null case that callers would otherwise have to guess about. I am also adding `getQRDetailById(qrId)`, which returns the last payment received on that static QR, and importing `QrTransactionData` for it.

Every implementer and caller must follow: `CombinedQrService`, any fakes or mocks of `QrRepository`, and the view models calling these methods all still need a look. Tests should pin down a few things. Null date, establishment and QR values reach the service unchanged while type is always present. A null filter map is forwarded as null. A successful alias edit yields a non-null id. `getQRDetailById` maps the service response into `QrTransactionData`, and a service error becomes an error result.